The `removeFiles` step of the Storage Control uninstaller is hard to read and partly misleading. One path is held in a variable with the generic name `deleteFile`. The status script variable is named `scripStatus`. The `STORAGE_CONTROL` entry under the TSA activations folder is called `tsaDirectory`, and a comment says it is a directory. That entry is not the TSA directory, and it is most likely a plain activation file. Each variable should be named for the path it holds, and the comment should describe each path correctly. Which paths get removed, and the return code, must not change.

Today `removeFiles` builds a set of `File` objects under `dirHome` and deletes each one only if it exists. The result of each deletion is folded into `returnCode` through `Math.max`, and the existence check means a second run, or a host that lacks some paths, adds no failure. The logic is fine. The trouble is what the names say. `deleteFile` holds `lwi/conf/overrides/etpc.javaopt`, but its name only says it is "something to delete". `scripStatus` holds `scstatus.bat` on Windows or `scstatus.sh` elsewhere, and reads like a typo. `tsaDirectory` is the worst case. It is built from `haDirectory` plus `activations/STORAGE_CONTROL`, so it is not the TSA plugin directory, which is `haDirectory` itself. Its sibling, `SCMonitor.sh`, in the same `activations` folder, is plainly a file, and `STORAGE_CONTROL` is most likely a file too.

The comment above those checks makes this worse. It says `tsaDirectory` and `scTarget` are directories whose contents `delete` removes first. Someone maintaining this code would believe the activation entry is a folder tree, and might think twice before touching it. `scTarget`, the `StorageControl/eclipse` folder, is the only real directory in that group.

I'll rename the variables to say what they point at. `deleteFile` becomes `etpcJavaopt` and `scripStatus` becomes `scStatusScript`, which matches the `startSCScript`, `extractImageScript` and `discoverUnlockScript` names already in use. `tsaDirectory` becomes `scActivationFile`. I'll also narrow the comment so it talks only about `scTarget`, and move it to just above the `scTarget` check where it belongs. I considered leaving the names alone and only fixing the comment. But the wrong name sits on every use, and a comment in one place doesn't help someone reading the declaration or the `exists()` check. I also considered folding all these paths into a list and looping over it. That would change the order and shape of the method for no real gain, and the explicit one-check-per-path style matches the rest of the method.

Nothing about behaviour should move. The paths, the Windows-versus-other choice driven by `OS_Name.contains("Win")`, the order of the deletions and the `Math.max` accumulation all stay as they are. If `STORAGE_CONTROL` turns out to be a directory on some host, the call is still `delete(...)` on the same path, so whatever `delete` already does for it continues. I'd still like to look at `delete` to confirm it handles a plain file cleanly, since the new name asserts that is the normal case. The renamed locals are declared at the top of the method and used only inside it, so nothing outside needs updating.

This fits a wider naming cleanup. Other classes are getting the same treatment: opaque locals like `SS`, `LOGGERMAIN`, `epw1`, `rt1`/`rt2` and `sc1` are being given descriptive names. I'll keep this change strictly to renaming so it reviews as a no-op.

A test should pin down the observable behaviour. Set up a temporary `dirHome` containing `etpc.javaopt`, the `scstatus` script for the current OS, `ha/plugins/tsa/activations/STORAGE_CONTROL` as a file, `SCMonitor.sh`, and a populated `StorageControl/eclipse` tree. Calling `removeFiles` should leave none of them and return `POST_PROCESSING_SUCCESS`. A second call on the now-empty tree should also return success, which confirms that missing paths add no failure.